In the live list, if I tap follow or unfollow and the row is rebound to a different stream before the server answers, the success handler flips the follow state of whichever item the row now shows. The flip should land on the item actually tapped.

When the follow button is pressed, the request parameters come from `attentionInfo` at that moment. The success callback does not use that same item. It reads the holder's `attentionInfo` property again and flips `is_followed` on whatever the property holds when the response arrives. A view holder is probably rebound as the list scrolls. If that happens while the request is in flight, the wrong item is toggled. If the property has gone null, the `attentionInfo?.apply` block is skipped and nothing is flipped. My fix is to capture the item in a local `target` before calling `CacheRequest.request` and toggle `target.is_followed` inside the callback.

I considered guarding on the item's `live_id`. That would skip the update, though, and the user's tapped item would keep a stale state, so the captured reference is better. `updateAttentionButton()` still runs afterwards and probably reads the holder's current binding, so it needs a look. A test should start a follow on item A, rebind the holder to item B, then deliver a success with result 0. It should assert that A is toggled and B is left alone.